The generated JSON adapters call sized-string building, toString-tail and multi-parameter null-check helpers under names this utility class does not provide. Those calls cannot resolve, so the adapters fail to build. The class should answer to the names the adapters use and behave exactly like the existing helpers, so the adapters compile and behave as before.

MiscUtils3 already has newSizedString(length, format, sourceVarName) and small StringBuilder helpers such as appendChar. The generated adapters probably reach the same behaviour through other names: buildString, buildCheckedString, buildSizedString, buildWithCapacity and toStringWithCapacity. They also call appendAndBuild, which appends a value and a suffix and then returns the string, and checkNotNullParameters, which checks four value/name pairs. I will add these as thin wrappers. The sized variants delegate straight to newSizedString so there stays one implementation. The null check calls Intrinsics.checkNotNullParameter once per pair, in argument order, so the first null argument still fails under its own name.

Rewriting every call site to the existing names would also work, but there are many generated callers, and other utility classes in the project take the same route of offering the expected names. A test should check three things. Each sized alias returns what newSizedString returns for the same inputs. appendAndBuild gives value followed by suffix after whatever the builder already holds. checkNotNullParameters fails at the first null parameter and names that parameter.